In the region overlay on the map, hovering an entry icon does not always show the right tooltip. The number of icon rows the tooltip logic accounts for ignores the per-region top offset. On regions without the position label, tooltips are missing or wrong for the last rows of icons. Tooltips should match every drawn icon.

The tooltip code places entries in a grid. `limit` is the number of icons per row, and `end` marks where the list of entries stops. Today `end` uses a fixed 442 pixels of height, minus one row, and ignores `offset`. `offset` is 40 when the region's chunk X and Z are both even and the overlay draws the position, and 10 otherwise. The comment says this offset must match renderMapContents. The same holds for how many rows fit below it. With the fixed height, the row cap is the same whatever the offset, so it can end up different from the number of rows of icons actually drawn. Tooltips then disappear for icons near the bottom, or refer to entries that have no icon.

I move the `end` calculation below `offset` and base it on the height left after the offset, 512 minus offset. I keep subtracting a row only when the offset is 40. This should give the same row count as the renderer, but I still need to check that renderMapContents uses exactly the same rule. A test should cover both offset cases and a scale above 1. It should check that the last drawn icon gets a tooltip and that nothing after it does.